The SHARE_TYPE parameter in the sketch-sharing code is named `sketchType`, which suggests it describes the sketch. It actually says how the content is shared, for example saving to the library versus sending elsewhere. Rename it to match its meaning so readers stop misreading the share flow.

In SketchShareListener, onShareIntentReady takes a ThermalShareManager.SHARE_TYPE called `sketchType`. It compares that against SAVE_TO_LIBRARY_FLAG to decide whether to open a chooser built from the string_email_intent string or go down the other branch. ThermalShareManager uses the same misleading name in saveBitmapToFile and shareSketchHtmlVersion, and passes it on to ShareThermalContentTask. The value describes the share destination, not anything about the sketch, so `shareType` is the honest name. Renaming only the listener would leave the two files inconsistent, so I rename it in all three places together.

This is a rename of parameters only. Comparisons, branches and arguments stay identical. I'm not renaming the SHARE_TYPE enum or the ShareListener interface, because that would spread into more callers for little gain. The ShareThermalContentTask constructor's own parameter name probably deserves a look for the same issue. No behaviour changes, so existing share tests only need to keep passing.